The estate photo viewer no longer builds against the current shared libraries. The data-record class, the background loading task and the image-loading callback have all had their methods renamed, but this fragment still calls the old names: the record accessors and setters, the task's error, cancel, progress and start calls, and an unclearly named image-loader callback type. The photo screen needs to compile and behave exactly as before. That means the same tabs and titles, the same selected photo opened first, the same back-out on load failure or cancel, and the same image success and failure handling.

Right now the fragment builds an "all" record by writing a "PhotoType" value and an "Item" list with the old `put` calls. It flattens each type's "Item" list with `getList` and reads labels, image IDs, descriptions and URLs with `getString` or `getValue`. It loads data through a task that it starts with `showProgress` and `start`. On failure it calls `result.showError`, and on cancellation it overrides `onCancel`. Images load through Picasso with a callback of type `com.g.b.e`, whose methods are `a()` and `b()`. The name is unclear and does not say which one means success. Going by the bodies, `a()` attaches the touch listener, so it is the success path, and `b()` switches to FIT_CENTER, so it is the failure path.

The cause is an API rename in the shared code that this class depends on. The fix here is to follow it. Scalar reads become `getRawValue`, list reads become `getChildren`, and writes split into `putValue` for strings and `putChildren` for lists. The task calls become `handleError`, `onCancelled`, `showDialog` and `execute`. The callback becomes Picasso's own `Callback`, with `onSuccess` and `onError`. That mapping keeps the body of each callback where it was. The sibling fragments for room types, estate info and estate search are moving to the same names, so I apply one consistent mapping rather than adding local wrappers or keeping the old names as aliases. Aliases would leave two spellings of everything and hide the next rename.

The one place where meaning could drift is the reads. Today the selected record is read with `getValue` and the list entries with `getString`, and both now go through `getRawValue`. I should check that `getRawValue` returns what `getString` returned for a present key, and what it returns for a missing one. The photo lookup compares `imageID.equals(temp)`, and the existing comment says a selected record without "ImageID" leaves `imageID` null and makes that call throw. So the missing-key behaviour needs a look, not an assumption. The same goes for the "PhotoType" label and "ImgDes" title: if `getRawValue` hands back null where `getString` gave something else, the tab text and title would change.

The index arithmetic does not move. `offsets[i]` is still the flat start of type i, and `offsets[types.size()]` is the total. `typeIndexMap` still maps each type record to its start. The title still reads `(top + 1 - offsets[tab])` over `(offsets[tab + 1] - offsets[tab])`. With types of 3, 0 and 2 photos, that gives offsets {0,3,3,5}, and page 4 shows "1/2". `PhotoPagerAdapter` takes its list from the type's "Item" children, so it must use the same list accessor as the flattening loop or the pages would not line up.

Other callers have to move in step. The room-type, estate-info and estate-search fragments carry the same accessor and task renames. The estate-info fragment also switches `getRealItem` to `getItem2` and `App.empId` to `App.empID`, and the estate-search fragment switches `ScreenUtil.Params` to `ScreenUtil.LayoutParamsHelper`. Any remaining `com.g.b.e` callbacks elsewhere will need the same Picasso conversion. A project-wide search for the old names will show what is left.

A test should pin down five things. The fragment compiles. A tab is built for "全部" plus each type, with its "PhotoType" text. Opening with a selected record lands on the index whose "ImageID" matches. The title for the {0,3,3,5} case reads "1/2" on page 4. A failed load reports the error and goes back, and so does a cancelled load. On the image side, a successful load attaches the touch listener and a failed load leaves the view in FIT_CENTER.